In the UI action handler, the comments on the targeting and move prompts name the wrong state fields: errorState and pendingState. The code actually checks selectedUnitState and hoveredUnitState. Anyone reading these comments is misled about what drives the prompt text, so they should name the fields the code really checks.

In UiActionRunnable, the paint-target branch sets narrativeText to "\u2316 TAP AN ENEMY TO PAINT IT" when activity.selectedUnitState.getValue() is non-null, and to "TARGET CANCELLED" otherwise. The move branch does the same with activity.hoveredUnitState, choosing between "\u2295 TAP THE GROUND TO MOVE" and "MOVE CANCELLED". The comments above these branches say errorState and pendingState. Those names don't match the expressions directly below them, so the comments probably date from an earlier naming.

The fix is to make the comments match the code rather than change the code. The behaviour is self-consistent, and only the descriptions are wrong. I keep the rest of each comment: the note that a null value shows the cancel text, and the "same pattern as kind 10" cross-reference. Behaviour doesn't change, so no test is needed. The stale-name comments in the other files are being corrected alongside this one.